When the province/area list request in the city picker succeeds but returns no provinces, the screen crashes with an IndexOutOfBoundsException. It can also crash when a new list is shorter than the previously selected province index. The picker should tolerate an empty or shorter response. With an empty result it should show an empty city list instead of crashing. With a shorter list it should fall back to the first province.

In the success branch, the code replaces the province adapter's data with `basic`. It then selects and scrolls to `seletedProIndex` and loads `basic.get(seletedProIndex).getCityList()` into `cityAdapter`. The index is set by an earlier match step. When nothing matches, it keeps its previous value, which is 0 at first. So an empty `basic` fails on `get(0)`. A reload that returns fewer provinces than the old index fails the same way when no match was found.

I'll clamp first: if `seletedProIndex >= basic.size()`, reset it to 0. I do this before `replaceData`, so the stored index always refers to the new list. After that, only the empty case is left to handle. In that case I skip selecting and scrolling, because there is nothing to select. I give `cityAdapter` an empty `ArrayList<AreaBean.CityBean>` so stale cities from an earlier load don't stay on screen. That also needs the `ArrayList` import. I'll update the comment to describe the new behaviour. Whether `basic` can be null is worth a look, but the existing code already dereferences it.

Tests should cover three cases. An empty response leaves both lists empty and does not crash. A response shorter than the saved index selects position 0. A normal matching response still selects and scrolls to the matched index.